Counting valid blocks in PuiUtil fails when a block has a non-empty "emptyResult" but no "list" array at all. The counting is cut short with an exception instead of treating the block as empty and counting it. Such blocks should count the same as blocks with an empty list.

In the block-counting loop, a block counts as valid when it has a non-empty emptyResult and its list has length zero. The check calls block.optJSONArray("list").length() directly. optJSONArray returns null when the key is missing or is not an array, so a block with emptyResult and no list throws a NullPointerException there. The nearby comment says an exception stops the counting, so every block after that one is silently lost from the count.

I'll change the condition to treat a null list the same as an empty one: null, or length 0. I could default to an empty JSONArray with optJSONArray("list", new JSONArray()), but I'm not sure that overload exists in the JSON library in use, so an explicit null check is the safer choice. The emptyResult lookup is already guarded by has(), though a non-object emptyResult would still return null. A test should check that a block with emptyResult and no list is counted, and that counting goes on past it.